In the navigation analysis helper, three loops over outdoor search results pull the "fid" value into a local variable that is simply called `string`. The name says nothing about what the value is, so a reader has to look back at the `get("fid")` call to see that it is the key into the external model relations map. Give the variable a meaningful name in all three places. This should be a readability fix only. The search, lookup and map-id handling must behave exactly as they do today.

Each of the three loops walks the results of `mOutsideSearchAnalyser.executeFMSearchRequest`, casts `fmSearchResult.get("fid")` to a String, and uses it to look up an `FMExternalModelRelation` in `FMMapSDK.getExternalModelRelations()`. The first two loops then check whether the relation's map id is in `getMayPassedMapIdsInNavigation()`. The third loop sets `dest`'s map id from the relation. In all three places the key is held in a local named `string`. That name only restates the type and hides that it is the model's fid, which is the one thing that ties the search result to the relation map.

I'm renaming the local to `fid` so it matches the key it comes from. I'm not removing the variable by inlining the cast into the map lookup. Keeping a named local makes the join key visible, and it leaves room to log or check it later. I'm also not pulling the three near-identical loops into a shared helper. They differ in what happens after the relation is found, so merging them would be a larger, riskier change than this one needs. A rename keeps behaviour unchanged by construction.

The variable is local to each loop body, so nothing outside this file refers to it. I do need to check that `fid` does not shadow an existing field or another local in those methods. The loop-body lines give no sign of a clash, but I still need to look at each enclosing method. A null fid still reaches `get` the same way it does now. No new test is needed beyond the existing navigation analysis behaviour passing unchanged.